The Compose layout code in the status panel and the other action screens gets the current composition locals through an opaquely named type and accessor, `q0` and `composer.m()`. This makes the layout-emitting blocks hard to read and maintain. They should use the standard Compose runtime `CompositionLocalMap` type and `getCurrentCompositionLocalMap()` consistently, with no change in behaviour.

Every layout-emitting block in `StatusPanelContent` works the same way. It reads the composite key hash from `composer.P`, then gets the local map from `composer.m()`, then materializes the modifier. The outer box and the title column in this file both follow that shape, as do the sibling classes `StatsRowItem`, `SectionContent`, `PausedSectionContent` and others. The value is typed as `G.q0`, and that name says nothing about what it holds. It is the current composition local map, which the standard Compose runtime exposes as `CompositionLocalMap` through `Composer.getCurrentCompositionLocalMap()`.

I'll swap the import and the two declarations here, `localMap` and `localMap2`, and make the same change in every sibling file so the codebase stays uniform. The other calls around them stay untouched, including `composer3.P`, `S.a_2.d` and `composer3.T()`. I'm only renaming the type and accessor. Restructuring the node emission would be a larger change with more risk.

Before committing I need to confirm two things. First, that the composer type really offers `getCurrentCompositionLocalMap()`. Second, that whatever later consumes `localMap` accepts a `CompositionLocalMap`. Any remaining `q0` usages in the files I don't edit also need a look. A build plus rendering the status panel should show identical UI.